Uploading files from the resume screen is configured to retry the POST up to five times, with the timeout doubling on each attempt, so one slow upload can reach the server several times and take a very long time to fail. The same pattern resends SMS, subscription and transfer requests across the app. Each request should be sent once and wait 50 s. The request-building methods should also stop writing the full request body to the log.

In uploadfiles the StringRequest gets DefaultRetryPolicy(50000, 5, 1.0f). Its comment spells out the cost: Volley adds timeout × multiplier on each retry, so the six attempts wait 50, 100, 200, 400, 800 and 1600 s. Every retry posts the same body again, and the server probably cannot tell a repeat from a new upload. The fix is to keep the 50000 ms timeout and set retries to 0. I prefer that to keeping some retries with a smaller multiplier, because any retry of a non-idempotent POST or PUT can still duplicate work. The comment has to change with it so it describes a single attempt. Per the existing comment, send() keeps Volley's default policy, and I leave it that way here. Whether its PUT needs the same treatment still needs a look.

Both uploadfiles and send currently log "uploadfiles: " or "send: " followed by the whole serialized objet. I keep the tags and labels and drop the body. The same retry and logging edits go into the other fragments and activities that use the 50000/5 policy. A test should check that the upload request ends up with a 50000 ms timeout and zero retries, and that the logged text for both methods no longer contains the body.